The adapter code uses fully qualified `android.graphics.Color` references inline instead of importing the class. In places it also passes long literals like `24L` to `setTextSize`. This is noisy and inconsistent. The same code should read cleanly with ordinary imports and plain numeric literals, and behave exactly as before.

In the baby-selection adapter's `getView`, the head image's frame color is set with `android.graphics.Color.WHITE` written out in full, because `Color` is not imported in this file. I want to add the `android.graphics.Color` import and use the short name. The resulting value is the same constant, so the white frame on `civHeadImg` is unchanged. I should check that no other class named `Color` is already imported here or sits in the same package, since that would clash. The import goes with the other `android.*` imports, between `SharedPreferences` and `Bundle`.

This is part of a cleanup across the activities. The sign-in grid adapter gets the same treatment for its `parseColor` calls. It also passes `24L` and `16L` to `setTextSize`, which quietly widen to float, and plain `24` and `16` give the same sizes. Nothing changes at runtime, so the checks are simply that the code compiles and that a quick look at the list shows the same colors and sizes.